When the app is opened through an "aliyun://console/" link, both the plugin web page and the older common web page strip that prefix and load whatever remains. A link whose remainder is a full web address then opens that outside page inside the in-app page. Such links should not be loaded; the screen should simply close.

Both CommonWebviewActivity classes, the current one and the one under the deprecated package, build `url` from the intent data by removing "aliyun://console/". They then load it if `URLUtil` reports an asset, network or file URL. So a console link pointing at an http(s) address, or at a file URL, goes straight into the web view, which is not what these links are meant for. In both activities I plan to check the stripped value right after building it. If it is a network URL, a file URL, or its decoded form contains "..", the activity calls `finish()` and returns before any load. Checking the decoded value matters because "..", once encoded, would otherwise get past a plain substring check. I am not trying to enumerate which relative page paths are allowed, because the existing `url` extra path has to keep working unchanged.

The tests here start each activity with a "url" extra of "workorder/list.html" and console data naming an https address, then assert `isFinishing()` after setup. Having the extra present shows the data-derived value takes over and triggers the close. I cover both activity classes because each has its own copy of this branch.